If the Canjes (exchanges) screen's configuration request fails after it has loaded successfully once, and another module such as Galerias was opened in between, the club list should still appear. Users should see the usual clubs, not an empty or broken screen.

The exchanges screen first asks for its configuration through getconfiguracioncanjes and then lists the clubs. The likely fault is that module configuration lives in shared state that the galleries module overwrites. When the exchanges configuration later fails, the screen is probably left with the galleries settings or with nothing, and the club list does not fill. Whether the whole flow stops on the error or reads the wrong settings still needs a look. One tempting fix is to keep reading whatever configuration is already shared, but after Galerias that belongs to the wrong module. The sounder fix is to treat a failed configuration as non-fatal: report it and still load the clubs, using only exchanges settings or defaults.

The test should pin down the exact sequence. Open Canjes and get 3 rows, open Galerias and get 2, remove getconfiguracioncanjes from the stub, reopen Canjes, and expect 3 rows again. The same failure probably touches other modules too, so the configuration handling for galleries, events and caddies needs the same review, each with a matching test.